When an event bean shows a flow event, a flow name that contains the same separator used between user name and flow name gets cut off at the first separator, so the wrong flow is shown. For main-flow trigger exception events, the shown flow name is also overridden. The full name should be kept and displayed.

Today the bean splits the full event name with the tokenizer `st`. It reads the user name, then takes one more token as the flow name. Any part of the flow name after a further separator is silently dropped. The better fix is to take the remainder of the string in one go. Calling nextToken with an empty delimiter set returns everything left, but that includes the leading separator, so I strip the first character with substring(1). Splitting differently or rejoining tokens would be more work for no gain. A test should use a flow name that contains the separator and check it comes back whole. The branch where no separator is present stays as it is.

In the non-editable path, I give m_flowNameFLD a fresh DefaultComboBoxModel instead of clearing the existing one. Clearing probably fires removal and selection events on a model the field keeps using, and a new model avoids that. The new model must be stored in m_flowNameModel and set on the field before adding the element.

In the JFFlowExceptionEvent branch, when m_mainFlowTriggerEvent is set, the name has probably already been filled in from the parsed full name. Calling setSelectedItem with getEventFlow().getName() would replace it, so I skip that call in that case.